The test helper class SvideoSteps has collected helpers that no test calls any more: a lookup that returns a fragment of a given type from a list, and a null-safe wrapper for intent extras. Remove this dead test code so the helper stays small and easy to read.

SvideoSteps has a static `fragment(List<Fragment>, Class<F>)` that walks the list and throws an AssertionError if no instance is found. It also has `extras(Intent)`, which returns an empty Bundle when the intent has no extras. Tests now use `waitFragment`, which polls the activity's fragment manager through the private `find`, so `fragment` looks redundant. I need to search the test sources to confirm that no caller of `fragment` or `extras` remains before I drop them. If either is still used, I should move that caller over to `waitFragment` or inline the extras check, rather than keep the helper alive.

Once `extras` is gone, `android.os.Bundle` is no longer used anywhere in the file, so its import goes too. That keeps the build free of unused-import warnings. I'll leave `waitFragment` and `find` as they are. No new test is needed. The check is that the remaining tests still compile and pass unchanged.